In the wishlist product row, the dimmed opacity for sold-out items and the full opacity for active items are hardcoded as 0.3f and 1.0f. They should come from the app's shared view-state values, so wishlist dimming stays consistent with the rest of the app and is adjusted in one place.

In WishlistProductDelegate the binding computes one alpha and applies it to productImage, title and probably other views of the row. It dims only when the caller's isSoldOut flag is true and item.state is ProductState.SOLD_OUT. Otherwise it uses full opacity. The two values are inline literals, so nothing ties this screen to the opacity used elsewhere. Changing the sold-out look would mean hunting down every copy.

I will import ACTIVE_VIEW_STATE and INACTIVE_VIEW_STATE_SOLD_OUT from de.taltenex.model.utils.Constants and use them in the two branches. I still need to check that both are Floats and hold the values I expect. If INACTIVE_VIEW_STATE_SOLD_OUT is not 0.3f, the visible dimming changes. The combined condition and the comment above it stay as they are. A test should bind a row that is sold out and in SOLD_OUT state and check that the image and title alpha equal the sold-out constant. It should also check that either condition alone leaves the active value.